Listeners for model change events compare event types against bare numbers such as 1, 2, 4 and 16384, and comments have to explain what each number means. This is hard to read and fragile. Each event kind should be referred to by a meaningful name instead, with behaviour left unchanged.

In BundlesPage.modelChanged the event type is checked against literals. 16384 marks a compound event, whose nested events are then dispatched one by one while the status refresh and relayout are held back. 1, 2 and 4 mean add, remove and change, and decide whether a BundleModel is added to, removed from or updated in bSection. The meaning of each number lives only in comments like "1: insert, 2: remove, 4: change". I want to compare against the named type constants on ModelChangedEvent, so the code reads on its own and stays right if a value ever moves.

The same magic numbers appear in other listeners (OverviewPage, ResourcesPage, the UndoManagers, LocalRepositorySection, MBSEmulatorTabProvider), and in ComponentBase where events are fired. So I'm doing the replacement across all of them rather than putting local constants in each class. One thing needs a look: ManHyperlinkDetector uses a different listener interface, where type 1 probably means reloaded, not add. I must map each literal by its own event API and not swap text blindly. A quick check is that each named constant equals the old literal, so nothing changes at runtime.